Job 34's test opens the mock-exam grades page directly, so it never checks how a learner actually gets there. Learners reach their grades through the grade button on the toolbar of the mock-exam home. The test should take that route, so a broken button or a missing link from the home screen fails the job.

Today ExamGradeJobTest hands in two mock exams, scoring 92 and 60, and then calls FragmentIntentHelper.toPracticeExamGrade(SUBJECT). It takes the next TestActivity and checks that the hosted PracticeExamGradeFragment shows an exam count of "2". Because the grades screen is opened directly, the toolbar button on the home screen, R.id.btn_grade, is never pressed. The job is really about that route, so a missing click handler would go unnoticed. I'll open the home with toPracticeExamHome(SUBJECT) instead, start that TestActivity, perform a click on btn_grade, and then take the next started TestActivity as the grades page. Everything after that stays the same.

The alternative is to keep the direct call and add a separate test for the button. That would not show that the button leads to the same data. Going through the UI covers both in one test. I'll also update the class comment to describe the route. The test should pin down that clicking the home's grade button starts a page hosting PracticeExamGradeFragment, and that this page counts two exams. I expect btn_grade to be findable from the home activity itself, but I still need to check that against the home layout.